The payment-extras model has had its fields renamed: the selected payment method and the PSP consent status now carry clearer names. The purchase state handler that reacts to payment extras still reads the old field names, so it no longer builds against the updated model. I want the handler to read the renamed fields and keep behaving exactly as it does now. The email-receipt, error-receipt and loading states should refresh the payment method list, the selected method and the consent status as before, so that purchases with consent requirements keep working.

When this handler receives a `PaymentExtras` object, it takes the selected payment method from it. If that is null, it falls back to a method picked from `paymentMethods` through `w4.m_2.R`. It then branches on the current state. For `EmailReceiptAction` and `ErrorReceiptAction` it builds a new method list with `PaymentMethodListBuilder.build` and writes a copied state through the state holder. That copy carries the selected method and the consent status. For `LoadingAction` it writes nothing. It only calls `continueWithConsent` when a cached product has `flowType == 1` and the consent status is anything other than `PermissionState.NOT_REQUESTED`.

The problem is plain. `PaymentExtras` now exposes `selectedPaymentMethod` and `pspConsentStatus` where this code still reads `selectedMethod` and `consentState`. Every read of those two fields in this method has to switch to the new names. That covers the initial selection, both denied-status checks against `PurchaseCreationViewModel.deniedStatuses`, both `copy` calls that pass the consent value into the new state, and the `NOT_REQUESTED` comparison in the loading branch. I keep the local variable `selectedMethod` as it is. It is scoped to this method, and renaming it would only add noise.

I could add accessor methods or keep the old field names as aliases on `PaymentExtras`, so this handler would not need touching. I don't want that. Two names for the same data invite drift, and the rest of the model is being moved to the new vocabulary anyway. The view model is being updated in the same spirit: its bonuses mapping now matches on `Withdrawal`, `Accrual`, `WithdrawLocked`, `AccrualLocked` and `AccrualNone` instead of the old click-type classes. Following the rename directly keeps the code honest about where each value comes from.

The logic has to stay exactly as it is around the renamed reads. The null fallback for the selected method must still apply before any branch uses it. The denied flag must still require `flowType == 1` and membership of the consent status in `deniedStatuses`. The copy calls keep their trailing masks, 1982 for the email receipt and 2030 for the error receipt, and their argument order. The error-receipt copy keeps its literal `false`. In the loading branch the check against `NOT_REQUESTED` must stay a not-equals, and the authorized-or-anonymous flag passed to `continueWithConsent` is untouched. If I swapped the consent value for the method value by mistake, this would still compile only if the types lined up, so I will check each substitution by type as well as by name.

Other readers of `PaymentExtras` probably exist elsewhere, for example inside `continueWithConsent` itself or wherever the extras are produced. Those still need a look, so nothing keeps referencing the old names. I should also confirm that `PaymentMethodListBuilder.build` and the `copy` signatures did not shift with the model change.

A test should feed extras with a null `selectedPaymentMethod` and a non-empty method list, and assert that the fallback method appears in the resulting receipt state. It should also feed a `pspConsentStatus` that is in `deniedStatuses` with a type-1 purchase, and check that the denied flag reaches the list builder. For the loading state, it should verify that `continueWithConsent` fires for a cached type-1 product with a non-`NOT_REQUESTED` status, and does not fire when the status is `NOT_REQUESTED`.